Leaving an immersive live room can crash the app. If a back press or Unity's dismiss call lands just as the live is already closing, the close sequence can run twice, or a finish request can hit a handler that has already been torn down. Stopping or cancelling speech input before the recognizer service has connected also crashes. In that case the music volume, which is lowered when speech starts, is probably never put back. Leaving a live should close it exactly once, and stopping speech early should quietly restore the volume without crashing.

Today onBackPressed, when the comment popup isn't showing, queues CODE_FINISH through mHandler without checking it. Unity_DissmisVRShowController does the same. Myfinish posts a runnable to the UI thread that sets mHandler to null, recycles the bitmap, drops liveCommentPopupWindow, and goes on with the rest of the teardown. After that runnable has run, any later back press or Unity dismiss dereferences a null mHandler. Nothing stops Myfinish itself from running twice either. A second pass would repeat the teardown on state that is already gone, including quitting the Unity player and unbinding the service. The speech handlers have the same kind of problem: ArIFlyMscStopHandler and ArIFlyMscCancelHandler call into iflytek, which stays null until onServiceConnected runs. The resulting NullPointerException is not a RemoteException, so the catch doesn't take it. Probably the volume restore later in the stop path never runs either.

Rather than adding a separate "finished" flag, I'll reuse mHandler being null as the marker that teardown has already happened, since Myfinish already nulls it first thing. Myfinish's runnable returns early when mHandler is already null. onBackPressed and Unity_DissmisVRShowController only send CODE_FINISH while mHandler is non-null. super.onBackPressed still runs either way, so back-button behaviour is otherwise unchanged. The iflytek calls get a simple null check inside the existing try, so the rest of each runnable still executes.

Tests should pin down two things. First, start speech, then stop it before the service connects: the music stream volume goes from its lowered value back to the original, with no crash. Second, dismiss from Unity, let the main looper drain, then press back and trigger a forced offline: the activity stays finishing and nothing throws. Whether notifyForceOffline reaches Myfinish still needs a look.